BindingViewHolder is typed on both its view binding and its data item. Adapters that show several item types therefore cannot treat their holders as one uniform type. Holders should be typed on the binding alone and bind from whatever item the adapter passes. Each row must keep rendering exactly as it does today.

Right now MenuNavigateToScreenViewHolder extends BindingViewHolder with two type parameters, MenuListItemBinding and MenuNavigateToScreenItem. It overrides a typed bind(dataItem). That bind sets the icon drawable, the divider visibility and the text. The second type parameter is what keeps mixed-type adapters from holding a list of holders under one type. The base class is moving to a single binding parameter with an untyped bind(data: Any). So each subclass needs an override that casts to its own item and delegates.

I keep the typed bind as a plain overload rather than folding the cast into the body. That leaves the existing rendering and listener code alone, and direct typed callers still compile. A wrong item type now fails with a ClassCastException at bind time instead of at compile time. So the adapter's view-type-to-item mapping has to stay correct. Every other BindingViewHolder subclass needs the same treatment, and the adapters probably need a look as well. A test should bind a MenuNavigateToScreenItem through the untyped entry point and check the icon, the divider, the text and the listener.